Two small defects in the catalog service. First, a new product does not get the default cost method chosen under Costs options. It ends up with whatever the table gives it, so a company that sets "last cost" as its default still gets new products on weighted average until someone edits each product. Second, the reference document type search shows types saved as active by the configuration window under "inactive" and drops them from "active". New products should take the configured default cost method, and active types should list as active.

The product insert in CatalogService_ writes the product row with its long column list: code, description, stock limits, cost fields, category and so on. Right after that it adds the product to each global price list. MetodoCosto is not among the columns it writes, so the value a company picks as its default in the Costs options never reaches new products. The fix is an update on MetodoCosto straight after the insert. It reads Valor from Opcion under the name metodoCostoPorDefecto, and COALESCE falls back to 0 (weighted average) when the option has never been set. I prefer this to adding MetodoCosto to the INSERT and to valoresProducto, because the product object carries no cost-method field meant for this. Reading the option on the database side also keeps the lookup in one statement in the same transaction context as the insert.

I should check that setDefaultCostMethod stores the option under that exact name in Opcion, and that Valor converts cleanly into MetodoCosto. If Valor is text, the implicit cast should still work for "0" and "1", but it is worth a look.

The document types problem is a mismatch of conventions. listDocumentTypes filters with Estado=? using the caller's code, where 1 means active, 0 inactive and 2 all. The existing comment also says status 1 is active. The window, however, saves an active type with status 0. So the fix belongs in the query, not in the stored data. Changing the window's convention would leave existing rows wrong. Mapping in the query is the smaller change: keep "?=2 OR" for all, and compare Estado to 1-? so that the request codes 1 and 0 become stored values 0 and 1. I also need to update the comment so it says 0 is the active value as the window writes it. The ALL case binds 2 and never reaches the subtraction, so it is unaffected. getDocType and updateDocType pass status through unchanged, which fits.

Other readers of TipoDocReferencia.Estado might assume 1 means active. They probably deserve a look, but I am not changing them here.

For the tests, one should insert a type with status 0 and check three things: it is the first row under STATUS_ACTIVE, STATUS_INACTIVE returns nothing, and a search for "entrada" under STATUS_ALL finds exactly one row. For the cost method, set the default to 1, insert a product, set it to 0, insert a second product, and read MetodoCosto back for both. Using both values shows the option is really read and not just left at the fallback.